When the total gents count is lower than the initiated gents count, the attendance form shows an error. Validation still treats the gents figures as correct, though. The same happens with ladies. The form should treat either case as invalid so inconsistent attendance cannot be accepted.

In MpgAttendanceViewModel, once both totalGents and initiatedGents are non-null, a total below the initiated count posts a message to totalGentsError. It leaves isGentsCorrect as it was. The ladies block works the same way with isTotalLadies. The user sees the error, but whatever later reads these flags probably still counts the entry as valid. That later logic still needs a look, likely the overall form check or the submit. The comment above this code says the empty message only goes out when both gents checks passed. That is the intent, but the flag never records the failure, so nothing stops the form.

The fix is to set isGentsCorrect to false, and isTotalLadies to false, in the same branch that posts the error. I am not adding a separate validity field. The flag already carries this meaning, and the else branch already depends on it to decide whether to clear the message. Totals equal to the initiated counts stay valid, because the comparison is strict. A test should pin down that the flag becomes false and the error is posted when the total is below the initiated count, and that the error clears once the counts are consistent.